Analytics calls in the comment editing screen still go through `MobileAnalysis.a().a(...)`. That name is unclear, and other screens now use a different, readable entry point, so event logging is written inconsistently across the app. Switch these calls to the project's standard `getInstance().addEvent(...)` form. The same events, with the same "po" category, actions and labels, must keep being reported.

CommentEditActivity logs four analytics events, all through `MobileAnalysis.a().a(...)`. One is "comment_edit"/"newpost" when a new post is started. The other three are "comment_share" with "sina", "weixin_pengyou" and "yixin_pengyou" when a share icon is tapped. The accessor and the method name say nothing about what they do. Elsewhere the same class is reached through `getInstance()`, and some call sites use `trackEvent`, so the tracking API is spelled several ways. I'm standardising on `MobileAnalysis.getInstance().addEvent(...)` across the project. ReplyActivity, the share callbacks, the comment action listener and the search screen move the same way, and the existing `trackEvent` calls also become `addEvent`.

The arguments must stay exactly as they are: category "po", the action and the label, so reporting dashboards see no difference. The calls also stay where they are. For weixin and yixin that means inside the branch that starts the image load, after `showWaitingDialog`, so the event fires only when a share is actually attempted. Some call sites pass two arguments and these pass three, so `addEvent` probably needs both arities. I still need to check that the two-argument form keeps the old meaning at call sites like "comment_reply". Any old `a()` or `trackEvent` left anywhere would break the build, so a compile of the whole project is the real check. A test would confirm that tapping each share icon records one event with the expected action and label.